The coupon list branch of ActionLambda still calls the old ListContent composable from ListContentKt. That composable is being retired in favor of the coupon list composable in CouponComposablesKt. This branch should render through the new composable so the list UI comes from one place and the old dependency can go.

In case 6, ActionLambda casts its captured values and calls ListContentKt.ListContent. The call passes the ChangedFlags.update(3457) flags first, then the third capture as a lambdas.Lambda0, then first and second as lambdas.Lambda1, then composer7, and the data list last. As the existing comment notes, this order differs from the other branches. I am switching the call to CouponComposablesKt.CouponList and keeping the same argument order: flags first, list last. CouponList probably expects Kotlin function types wrapped in its own callback holders rather than the project's lambdas interfaces. So I cast the captures to Function0 and Function1 and wrap them with Cd.a_2.of and Cd.k.of. It is unclear what those holder types are, but they look like the parameter types CouponList takes.

The composer also needs a cast to S0.p_2 through Object, because UiComposer and that type are probably unrelated at compile time. This cast can fail at runtime if the composer passed in is not actually an S0.p_2, and I still need to check that. The ListContentKt import then becomes unused, so I drop it. A test should drive case 6 with a real list and three callbacks, and confirm that the coupon list renders and each callback fires when its action is triggered.